IntervalSelectorView does not build as it stands, because the type it uses to save and restore its state never resolves. It needs to keep the selected interval start when the screen rotates or the process is recreated, and its listener should be told about the restored value. VideoTimelineView has the same problem and is being fixed alongside it, so the two widgets should behave the same way when their state is saved.

Right now onSaveInstanceState builds an IntervalSelectorView$SavedState from the super state and copies intervalStart into it. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState() up to View, copies intervalStart back and calls notifyListener. The dollar-sign name is unclear and probably does not resolve to any declared type, so the widget cannot compile. Even if it did, the state would still need a proper Parcelable with a CREATOR to survive being written to a Parcel.

I'll declare a nested static SavedState that extends View.BaseSavedState and holds a single float, intervalStart. It gets two constructors: one taking the super Parcelable, and one taking a Parcel, which reads the super state first and then the value. writeToParcel mirrors that order, and a Parcelable.Creator builds instances. For the value I use writeValue with a boxed Float and read it back with readValue(null), cast to Float. A plain writeFloat would also work, but boxing matches what VideoTimelineView's SavedState does, and I want the two widgets to stay consistent. The value is autoboxed from a primitive, so it is never null and the unboxing cast on read is fine. Passing a null class loader is enough for Float. The only catch is that write and read order must stay in step, which the class doc should say. The file also needs an import for android.os.Parcel.

A test should write a SavedState with a known intervalStart, reset the parcel position to zero, recreate it through CREATOR and check that the value matches. It should also check that restoring the state sets intervalStart and notifies the listener.